The video test helper that opens a freshly posted video from the third tab of the news screen assumes the list holds exactly two items. If the feed has any other count, it hangs or clicks the wrong entry. The helper should find and open the item whose title matches the post, however many items the list holds.

Right now the helper selects tab 2 and finds the FragmentTab. It then waits until `list.mAdapter.getData().size() == 2`. Next it picks position 0 if the first item's title equals `title`, and position 1 if not. Then it clicks that view holder. That only works when the feed contains exactly two entries. With three or more items the wait never ends. With two items where the matching one is not yet loaded, it clicks an unrelated post and the later detail checks fail.

I'll change the wait so it ends when any item in the adapter data has the expected title. Then I'll scan forward from index 0 to find that item's position. Once the wait passes, the scan is bounded because a match exists. The lambda needs an effectively final copy of the index, so I'll store it in a separate `row` variable. Then I wait for the view holder at that row and click it. A test should show that the right detail screen opens whatever the feed size is.